When an XML helper is constructed with a namespace URI, the documents it builds still carry no namespace on their elements. The only effect today is that the document URI is set. The root and child elements should belong to that namespace so the written output declares it, e.g. `<root xmlns="urn:x">`. Consumers that expect namespaced XML can then read it correctly.

Right now newDocument only passes namespaceUri to doc.setDocumentURI. It then builds the root with plain createElement, and newChildElement does the same. The comment there even admits that the root ends up without a namespace. So a caller who constructs the helper with a namespace gets elements whose getNamespaceURI is null, and the serialized output carries no xmlns declaration. The document URI is only a location property and does not put elements in a namespace. That mismatch is the whole cause.

My fix is to use createElementNS with namespaceUri in both creation paths whenever it is non-null, and to keep createElement when it is null, so the no-namespace case behaves as before. Setting the document URI can stay. The comment needs rewording to match the new behaviour. One edge case: only names created through these two methods get the namespace. Any other element creation in the class probably needs a look. The test should check that a child created under a namespaced root reports the namespace URI. It should also check that writeToString ends with `<root xmlns="urn:x"><item/></root>`, which shows the declaration appears once on the root and the child inherits it.